The game-listing screens load their card images through Glide using the application context. Those downloads are therefore not tied to the screen that shows them. When a user backs out of the hot games screen, or the activity is otherwise destroyed, the requests keep running and can complete against views that are already gone. They are also not paused when the screen goes to the background. The image loads on this screen and its sibling listing screens should follow the activity's lifecycle, so that they pause and are cleaned up along with it.

Right now HotGameActivity gets its RequestManager from Glide.with(getApplicationContext()) and uses it for the first load, the hex puzzle image. It then builds every other card image with a fresh Glide.with(getApplicationContext()) call. Each of those calls returns the single application-scoped manager, so all of the roughly thirty loads into the ImageViews belong to the application. That is also what the existing comment says: they are not paused or cleared with the screen and may finish after the activity is gone. None of them sets a placeholder or an error drawable.

The root cause is that one context choice, not anything about the URLs or the targets. Glide attaches lifecycle tracking to whatever it is given. Given the application, it has no activity lifecycle to follow. Given the activity, it registers a hidden lifecycle-observing fragment and pauses requests on onStop, resumes them on onStart, and clears them on onDestroy. That is exactly what a screen full of thumbnails needs, because the ImageViews live and die with the activity.

I'll pass `this` everywhere the application context is used now, both for requestManager and for each repeated Glide.with call. I could collapse every line onto the requestManager variable. That would be tidier, but it is a larger edit than the behaviour needs. The comment already notes that repeated Glide.with calls return the same manager, which stays true with the activity as the argument. So I keep the structure and only change the argument. Another option is to clear requests manually in onDestroy, but that duplicates what Glide already does when given the activity, and it is easy to miss a target. The comment block above the loads has to be rewritten. It currently describes application-scoped behaviour, which would become false. It should say the requests are bound to the activity and are paused and cleared with it. The surrounding remarks about placeholders, Uri.parse and the duplicated stack_smash URL stay valid.

Edge cases: Glide.with(activity) throws if the activity has already been destroyed. This code runs during setup after the click listeners are wired, so the activity is alive at that point. I should still check that none of these screens ever call this setup path late, from a callback. The stackSmashTwoImage load reuses the stackSmash URL and can still be served from Glide's caches. Those caches are global, so moving to the activity's manager does not change caching. A screen backgrounded mid-load will now pause and resume its downloads instead of continuing them.

The same pattern exists in the sibling listing activities: BestgamesPuzzleActivity, GameboxActivity and LatestgamesActivity. Each uses getApplicationContext for its Glide calls, and BestgamesPuzzleActivity and LatestgamesActivity carry a comment describing application-lifecycle binding. I'll change them the same way and rewrite their comments, so all listing screens behave consistently. Other activities in the project probably follow this pattern too and still need a look.

A test should pin down that launching the activity and then destroying it leaves no active requests for its ImageViews. Robolectric can drive the activity to onDestroy and check that the targets' requests are cleared or not running. It is also worth asserting that moving the activity to onStop pauses the outstanding requests, and that the images still appear on a normal open. That last check confirms the target mapping did not change while the argument was being edited.